On the live map, a user can tap a tram and switch on follow mode. The camera centres on the tram and the "pursuit on" message appears. But it should keep doing so as time passes: each periodic refresh moves the tram on, and the camera should move with it. Following must not stop the regular refresh. The camera's own follow moves should also not count as the user panning the map, so they should not start loads. The map screen test should cover the tram and camera moving on together.

Today the view model's followModeUpdater recomputes only followMode, through CameraModeResolver, from cameraEvents and journeyDataLive. trackingMode is left as it is. So the live map side probably cannot tell the camera's own moves from a user's, and the follow may fight with or be replaced by loads started by camera moves. I want trackingMode to be set in the same updater: FOLLOW when followMode is FOLLOW, FREE otherwise. Then LiveMapController2.refreshIfNeeded can skip loads caused by the camera's own moves while the 10 s refresh goes on. Setting it in the shared updater keeps both values in step from both sources, so there is no separate observer that could lag. The animation start in LiveMapController also changes: it now runs animateTrains inside a loop in a coroutineScope. toggleAnimation, when running, cancels only the pause job, so the next pass runs at once. That code still needs a careful look.

The existing follow test checks only the first centring. I'll extend it. Record the tapped marker's position, idle the main looper for a second, which also covers the camera's 300 ms start pause. Then wait until the marker has moved and the camera target matches it within 1e-5 of summed latitude and longitude difference.

For this to hold, the test clock needs to be pinned more tightly. openLiveMap currently shifts the zone by whole hours only, so local time is anywhere in the noon hour. I'll compute the offset in seconds from the current UTC hour and minute so that it is 12:02. The offset stays within about ±12 hours, which is a valid zone offset. A fixed minute probably makes the tram's place in its run predictable, so it is visibly moving during the test. tearDown already restores the zone.